The page that opens the accept-detail dialog checks its return value against a bare 0 before reloading the current page. The literal hides its meaning as "OK pressed". The check should read as a named constant so the reload condition is self-explanatory, consistent with cleanup in the related dialogs.

In the CertShouLi view, the handler builds a CertDetailDialogShouLi with the model, file list, flag, isWtAccept and type. It reloads only when dialog.open() returns 0, and then only if checkSearchConditon() passes. The reload is getData starting at (currentPage − 1) × maxCount + 1, so page 2 starts at row 16. Zero is the JFace OK code, so comparing against Window.OK keeps the behaviour exactly and only names the intent. The sibling dialogs are getting the same treatment, with magic numbers such as 16384 and 16777216 in GridData and 67680 for the shell style becoming named SWT constants. Keeping to JFace's own constant is better than defining a local one.

I need to import org.eclipse.jface.window.Window and reword the comment so it says Window.OK instead of 0. Nothing else changes. The incomplete-date-pair skip and the page arithmetic stay as they are. A test should confirm that the reload still fires on OK and does not fire on cancel, which is code 1.